The dp-to-pixel conversion and screen-height lookup used by the wifi switch overlay sit in a class named ThemeOptionAdapter. That name suggests theme or list-adapter behaviour, so anyone reading the overlay or its controller can't tell what these calls do. The screen measurement helpers should live under a name that says what they are. The overlay's sizing, pulse and slide-in behaviour must stay exactly the same.

In WifiSwitchFloatLayout, startPulse converts 10 dp to pixels and divides the screen height by that value. It adds 6 to get the pulse scale, then sets the outer ring's Y to minus half the pixel height, using integer division. The view setup converts 60 dp into slideDistance. WifiSwitchController also converts 60 dp for floatHeight. All of these go through ThemeOptionAdapter.toPx and ThemeOptionAdapter.getScreenHeight. The methods are pure screen measurement, so the class name misleads the reader.

I am moving these helpers into a class called ScreenUtils in the same wifi.util package and pointing every caller at it. The alternative is a local wrapper or comments at each call site, but that keeps the bad name as the source of truth. The call signatures stay the same, so the arithmetic here doesn't change, including the integer halving. Other places that still reference ThemeOptionAdapter for these methods need a look, along with whether anything else in that class stays. A test should check that toPx and getScreenHeight return the same values as before for a fixed density and display. That covers the pulse scale and the 60 dp offsets.